The test SDK wrapper has two gaps. Its Facebook share entry point is an empty stub, so a game that calls it gets no share screen and no callback. Its pay entry point still launches the old pay screen, while the rest of the project is moving purchases onto the newer billing services flow. The share call should open the Facebook share screen with the given content and report back to the listener. The pay call should go through the same purchase path as the other callers.

Right now gamedreamerFacebookShare in GHSDKTest has an empty body. The listener is never stored and no screen opens, so the test activity's share button does nothing at all. gamedreamerPay stores the listener and then starts GhPayActivity with the params map serialized under PROXY_INTENT_DATA. BillingPayActivity's onBuy is being switched from BillingServices to PayMainServices. For consistency, gamedreamerPay should target PayMainServices too and keep the same bundle of params. That also removes the last use of GhPayActivity here, so its import goes. One thing still needs a look: this method starts the intent differently from onBuy, which goes through GHPluginActivityHelper. I need to check that PayMainServices can be launched the way gamedreamerPay does it.

For share, I follow the pattern of the other launchers: call setFacebookShareListener first, so that the result-routing method can find the listener, and then start GhFacebookShareActivity. I could serialize a HashMap into a bundle as the pay path does, but GhFacebookShareActivity expects the content as a JSON string. So I pass JSON.toJSONString(shareContent) as a plain string extra under PROXY_INTENT_DATA, and I add a comment saying why it differs from the map convention. fastjson is already imported. A test should check that the intent targets the share activity, that the extra is a string which parses back into the same ShareFacebookContent fields, and that the registered listener receives the share result through the routing method.